If the My page has been shown while logged out and the user then signs in somewhere else, returning to the page leaves its product, vendor and strategy collection lists empty. No broadcast tells the page about that sign-in. The lists should load for the newly signed-in user when the page shows again.

Today MyFragment loads the three collection lists (products, vendors, strategies) only in its load path, and only when UserCenter already has an id. A sign-in made while the page sits logged out reaches it through no broadcast. On the next onStart, initLoginState refreshes the header, but the lists stay empty. I want onStart to notice that the signed-in id differs from the user the lists were loaded for, and then fire the three requests. Calling the requests on every onStart would be simpler, but it would reload on each return and fight with paging. So I keep a field, listsUserId. It is set wherever a load starts and cleared in the logout broadcast branch, where the lists are cleared too.

This also covers a different user signing in after a logout. An empty id is skipped, which guards the parseInt. The requests pass flag 1 for vendor and strategy, as the existing load path does. The test signs in while the My tab is shown, collects items, cycles the activity through stop, restart and resume, and expects the tab to show them.